Several callbacks in the app still pass raw integer resource IDs to Toast and ContextCompat: 2131952059 for the network-error message and 2131099764 for the calendar mark colour. Nobody can tell from the code which string or colour is meant. These literals also break silently as soon as the resource table is regenerated, because the numbers can shift. Every such lookup should refer to the named resource, so the message and colour shown stay correct and readable.

In DispatchFunction, case 4 shows a toast from CourseViewModel2's app using getString(2131952059). Case 10 passes the same number directly to Toast.makeText on the ContextHolder's context. The calendar dot setup reads its colour with ContextCompat.getColor(activity, 2131099764). These numbers only work while the generated R class keeps assigning those exact values. Any resource added or removed can make them point at a different string or colour without any compile error. The fix is to import com.pelnenia.mj.R and use R.string.network_error and R.color.calendar_mark. The compiler then checks that the references exist.

I could add local constants holding the numbers. That would keep the fragility and only give it a name, so referencing R directly is better. The same literal 2131952059 appears in ToastLambda, RemindEditAction, ActionHandler, GroupUpdateHandler and MyFragmentCallback. Other strings and colours appear too, such as the wechat and share ones in other callbacks, and CalendarDayPainter's other colour. All of these need the same treatment at the same time. The remaining files still need a look for leftover numeric IDs. I need to confirm that the names I use really map to those IDs in the current resources, otherwise behaviour changes. A test should check that the error toasts show the network-error text and that the calendar dot paint gets the calendar_mark colour.